The map screen code is hard to follow because many names say something other than what the code does. The sign-in helper is called a hint helper. The game-rules callbacks are called a session. The check for "every token still has status 1" is named as if the board were fully solved. The lookup for the first status-0 token is named as if it found a hidden one. Local names such as shortRow and mapRule are similarly off. Please make the names match their meaning, here and in the related screens, without changing behaviour, so future fixes do not start from a wrong reading.

In the map activity, the field `hintHelper` holds a `SignInManager`. It is only used for `isVisible`, `onSignedIn` and `addJokerRow`. The field `session` holds the `AdCallbacks` passed to `initialize`, and the code asks it for `getPlayerId` and `showsMenu`. Neither name helps a reader. I will call them `signInManager` and `gameRules`, and rename the `initialize` parameter to match so the assignment reads plainly.

The misleading method names worry me more than the fields. `allSolved` returns true when every token has status 1. `isGameWon` shows that status 0 is the playable state: the game is won when exactly one token has status 0 and the rest have status 1. Status 1 therefore means not playable, and the status-2 tokens get the neighbour lines. So "all status 1" is not "all solved". At the call site it decides whether to offer the start flip sequence, which matches a board where nothing has started. I will rename it `noneStarted` and reword the nearby comment to say the board has no playable or won token. The doc comment already says the method is true only when every token has status 1 and that an empty list also gives true. Both stay accurate, since the loop and its early exit do not change.

`findFirstHidden` returns the first token with status 0, or null when none exists. Given the meaning above, `findFirstPlayable` is the right name, with the local renamed to match. This method is protected, so subclasses may call or override it. I need to search the whole project for other uses before renaming; otherwise an override would silently stop overriding. One call site ignores the return value. I will leave that alone, because this task only renames things.

The remaining renames are local and mechanical. In `isGameWon`, `unAnswered` and `unHidden` become `playable` and `notPlayable`. In the tile-status loop, `restartChecked` becomes `layoutFound`, because it stops the search once a layout tag matches the item's label. In the background setter, `linkedObject` becomes `layout`, and the `FlipThread` local `scroll` becomes `flipThread`. In the digit row, `shortRow` and `shortSize` become `digitButton` and `buttonParams`. In the finished-board branch, `mapRule` becomes `pulseArea`, after the view id it looks up, and `noListener` becomes `resetListener`. I chose that name because it is the confirm listener on the finished dialog; its body is not touched.

The same confusion appears in neighbouring classes, so I will fix it there too for consistency. In the main menu, `gamesClient`, `gameState` and `menuLoader` become `signInManager`, `adConfig` and `bannerAd`, and the local `y` becomes `socialPanel`. In the main activity, `adsManager` becomes `signInManager`, and `callingActivityClass` becomes `nextActivity`, since it is handed to `setupBase` as where to go next. The comment there that names the field is updated as well. `FlipThread`'s constructor parameter `initialPosition` becomes `index`, matching the field it sets.

No logic, condition or ordering changes. A test should pin that down. `noneStarted` must return true for an empty token list and for an all-status-1 list, and false as soon as any token differs. `findFirstPlayable` must return the first status-0 token and null when there is none. `isGameWon` must stay true only for exactly one status-0 token with all others at status 1. The project should compile cleanly with no leftover references to the old names.